In BindPhoneActivity, the anonymous IPassportTaskListener callbacks name their parameters misleadingly. The second argument of onSuccess is called "tag", and the first argument of onFail is also called "tag". Judging by the other onFail parameters, these values are really an extra payload and a failure code. Anyone reading or extending these handlers could take them for a request tag, for example the "todo" string passed when starting a task. The parameter names should say what each value carries, so future work on error handling here does not build on a wrong assumption. Behavior must not change.

The activity starts several passport tasks through PassportSdk.getTaskManager(): the picture-code refresh, the user-center info query, and at least two other flows further down. Each one passes an anonymous IPassportTaskListener. These listeners declare onSuccess(result, String tag) and onFail(String tag, message, extra). Every task start already passes a separate "todo" string as its first argument. So calling a callback argument "tag" suggests the callback echoes that value back, and I have no grounds to think it does. In onFail, the argument sitting before message and extra is most likely a failure code. In onSuccess, the trailing string most likely matches the "extra" that onFail carries. I want to confirm this against the IPassportTaskListener declaration before I settle on the names.

The fix is to rename the parameters in place: "code" for the first onFail argument and "extra" for the second onSuccess argument. Java parameter names play no part in overriding, so the @Override annotations still match. None of these bodies read the renamed values. They only use result fields, message or msg, dismissLoading, showMessage, the exit handler, and onBindFail(message). The rename therefore touches no logic. I considered wrapping the callbacks in a shared adapter or starting to act on the code value. That would change behavior and belongs in a separate change.

One edge case is an existing local or field named "code" or "extra" inside these anonymous classes. In the bodies I can see, every reference uses message, msg, result or outer members, so nothing is shadowed. I should still scan the parts of the onSuccess bodies I haven't checked before renaming. Nothing else needs to change. A test adds little here. At most, a compile check plus a manual run of the bind-phone flow shows that failure messages still appear and onBindFail still receives the message.